The dismiss handler for the expense detail dialog still points at the old `listeners.ExpenseDetailController` class. That class is being replaced by `app.listeners.ExpenseDetailDialog`, which has no binding field. The handler needs to target the new class so the project compiles. It must still release the dialog reference on dismiss, so dismissed views are not kept alive.

In case 6, DismissDispatcher currently casts its target to ExpenseDetailController and clears two fields, dialog and binding. The expense detail controller is being replaced by ExpenseDetailDialog in app.listeners, and the related listener and adapter classes are moving to the same way. Code elsewhere, such as MultiClickListener, already switches to the new class names. The new dialog class has no binding field, so the old cast and the assignment to binding would no longer compile. I will change the import and the cast to ExpenseDetailDialog, keep setting dialog to null, and drop the binding assignment. I will also update the comment so it mentions only the dialog reference.

I still need to check that ExpenseDetailDialog exposes dialog as an assignable field, and that whatever creates the kind-6 DismissDispatcher now passes an ExpenseDetailDialog. Otherwise the cast fails at runtime. A test should dismiss the expense detail dialog and assert that its dialog field is null afterwards, with no ClassCastException.